The view-binding classes for the adapters, activities and fragments have inconsistent indentation. The field declaration, the constructor and unbind headers, and their first few statements sit at four and eight spaces, while the rest of each body uses two. This makes the files hard to read and produces noisy diffs. They should follow the project's two-space style throughout, with behaviour unchanged.

In FundManagerListAdapter$ItemViewHolder_ViewBinding, the private target field sits at four spaces. So do the @UiThread constructor's signature and the unbind() signature, although the annotations above them are at two. The first statements in each body are at eight spaces: the this.target assignment, the local copy of target, the IllegalStateException guard and the nulling of this.target. The remaining lines, such as the Utils.findRequiredView calls and the target.managerImg = null assignments, already use two and four. The mismatch is purely whitespace. The same pattern shows up in GoodProductAdapter, RoadshowAdapter, FundCollectionAdapter, MoreFundAdapter, HotTopicListAdapter, SearchAllActivity, NewsFragmentReport and probably others.

I'll re-indent only the misaligned lines to match their neighbours: two spaces for members, four for statements. Reformatting whole files could disturb the existing comments and blank lines, so I'll leave those alone. No identifiers, ids or logic change. The things to verify are that each file still compiles, that binding and the "Bindings already cleared." behaviour are identical, and that the remaining binding classes get the same treatment.